When an interstitial ad loads but then fails to display, the user is stuck on the current screen. The pending intent never starts and the activity never finishes. The display-failure case should continue the user's navigation the same way that a closed or failed-to-load ad already does.

InterstitialIntentListener holds an activity and an intent, and it defers starting the intent until the ad lifecycle reaches an end state. According to the class comment, the close and load-failure paths start the intent and finish the activity. onAdDisplayFailed only null-checks its two arguments through r6_2.g and then returns. A display failure is also a terminal state, because no hidden callback will come after it, so the user is left on the activity with nothing happening.

I plan to mirror what the other terminal callbacks do: call activity.startActivity(intent) and then activity.finish(). I could route this through a shared helper, but each path is only two lines, so inline code keeps it readable. I also need to update the class comment to list the display-failure path. A test should fire onAdDisplayFailed and check that the intent is started once and the activity is finished. It would also be worth checking whether an SDK can send both display-failed and hidden for the same ad, since that would start the intent twice.